The pull-to-refresh indicator in the HUD has tint colours but no pictures of its own, so nothing recognisable shows unless some caller supplies them. It should always draw the HUD's refresh disc with its arrow, taken from the UI atlas, so the indicator is visible and consistent wherever it is used.

TintedLayer already holds a backgroundImage and a foregroundImage and reapplies both tints on any theme change. What it lacks is anything that fills those two images, so the layer depends on whoever creates it. I want the layer to pick its own pictures when it is constructed: the "ic_refresh_background" disc and the "ic_refresh_arrow" arrow, each wrapped in an IconDrawable. Loading a separate atlas per instance would be wasteful, so I read them from a shared holder of the HUD atlas, AppResources.getInstance().uiAtlas.

The catch is timing. uiAtlas is only set once the stage's atlas has loaded, so a TintedLayer built earlier would hit a null atlas. The controller probably fills uiAtlas from the atlas load task's getSpriteTree() before the screen and HUD are built, but that ordering still needs a look. A test should set uiAtlas first, then check that both images come from those two textures and that a theme change still tints both.